The generic JavaFX tree and tree-table code works on any node type N, but its parameters and locals are still named as if the items were files ("file", "childFile", "files"). This misleads readers about what the tree holds. The names should describe generic nodes so the code reads correctly.

In JavaFXTree, the NTreeItem constructor takes an N called file and passes it to super. When children load, the loop over model.getChildCount(f) calls model.getChild(f, i), stores the result in childFile, and wraps it with createTreeItem. The class is generic over N, yet those names say "file". This looks like a leftover from a file-browser use. No behaviour is wrong. The problem is only that a reader may assume the model is file-specific.

I'm renaming the identifiers only. The constructor argument becomes node, and the loop variable becomes child. Nothing else changes: the loop bounds, the createTreeItem calls and the returned list stay the same. The same naming appears in JavaFXTreeTable's child loading, where the list from treeMapModel.getChildren(f) is named files and the loop variable childFile. I'll rename those too so the two classes match. Because these are local names, callers are unaffected. There is nothing new to test beyond checking that everything still compiles and the existing tree tests pass.